The payment response handler fails when it reads the order details. It treats the task holder's details as the analytics tracker, but what is stored there is the pair that holds the order's mode selection and its bank lists. So the handler cannot work out the enabled payment modes, the net banking order, the pay later list, or the options it passes on to checkout. The bank short-name lookup also points at an outdated name. Payment responses need to open checkout with the correct modes and banks again.

The handler reads taskHolder.details in four places. It reads it once for the ModeSelection used to narrow the gateway's enabled modes. It reads it twice for the PaymentOptions whose netBank and payLater lists it filters. It reads it once more for the options it passes on when the token check passes. Each time it casts details to AnalyticsTracker and reads first or second from it. AnalyticsTracker is the app's event tracker: other code reaches it through getInstance and trackEvent. A tracker is not the two-part value the order flow stores. So at best the cast fails when the response arrives, and at worst the code does not compile against the tracker's real members.

The fix is to cast to the type the details actually hold. That type is the pair holder in app.customtabs, DatabaseHolder. Its name is unclear for a payment value, but it carries first and second in the form the handler expects. I could instead give AnalyticsTracker first and second fields, or add a payment-specific wrapper. The first option mixes analytics with order data. The second only helps if whoever fills taskHolder.details also switches to it. The handler has to match what the producer stores, so I still need to check where details is set and confirm it builds this holder with the ModeSelection as first and the PaymentOptions as second.

All four casts must change together. If one is left on the old type, that path still fails: the mode narrowing, the net banking ordering, the pay later filter, or the checkout launch. The import changes from analytics.AnalyticsTracker to the holder. The known-bank lookup reads BankNames.names, and it has to use the table's current name, which is probably BANK_NAMES. I'll check how BankNames declares it. The table is still used as a map from code to short name, so the ordering logic stays as it is. Enabled banks with a known short name come first, other enabled banks are sorted after them, and disabled banks are dropped.

The copy-then-remove pattern in both list passes stays in place. It avoids ConcurrentModificationException while netBank and payLater are being iterated. The gateway's modes are still intersected with paymentMode.allowed through retainAll. An empty mode list is still reported as a failure instead of opening an empty checkout.

A test should build a task holder whose details carry a ModeSelection and a PaymentOptions, and check four things. NB and PAY_LATER stay enabled only when both sides allow them. Known banks come before the sorted unknown ones, and disabled banks are gone. "epaylater" is removed and a trailing "paylater" or "pay later" is cut from display names. The options passed on after the token check are the same PaymentOptions instance.